Several fragments and activities import okhttp3.Call under an unclear alias, d_2, and use that alias in their onError overrides. Readers can't tell what the parameter type is without scrolling up to the imports. The type should be referred to by its real name so the callbacks read plainly.

In ProfileOneFragment, CategoryCallback extends StringNetworkRequest, and its onError override takes a d_2? parameter. That name is only an import alias for okhttp3.Call. The same alias appears in the other network callbacks, including MhdSearchActivity, MhdFragment, HotNewFragment, SyWallFragment, StickerTwoFragment, StickerOneFragment, RecipeFragment and MhdReadActivity. MhdReadActivity also imports ImmersionBar under the alias o_2 and calls it as o_2.with(this). The aliases add nothing. As far as I can tell, none of these files has a competing Call type that would need disambiguating, so a plain import works.

I'll change each import to a plain okhttp3.Call and rewrite the signatures to use Call. I'll keep each file's existing nullability, whether Call? or Call, so the overrides still match StringNetworkRequest and behavior stays the same. In MhdReadActivity I'll do the same for ImmersionBar. I still need to search the files not listed here for leftover d_2 or o_2 references. There is no behavior to test beyond a clean compile.